The playback service's notification, media-route and notification-manager code calls the androidx libraries through short, unclear method names (such as `builder.w`, `route.k`, `routeManager.a`) instead of their published API names. The code is hard to read and review, and it will probably not compile against the public androidx releases. Every call should use its documented name, with behaviour unchanged: the same notification content, actions, compact view and chronometer, and the same route tracking and logging. This lets the casting and notification logic be maintained and upgraded safely.

The service has two helpers in play. One is a media-route manager that builds a selector for `CATEGORY_REMOTE_PLAYBACK`, attaches the media session to the router, registers itself as a callback in `start()` and removes itself in `stop()`, and logs route and provider events. The other is `ServiceNotification`, which builds the media-style notification from the session's metadata and playback state and posts or cancels it through `NotificationManagerCompat`. The logic is sound and the comments say what it should do. The problem is that nearly every library call uses a one- or two-letter name. Because of that the code cannot be checked against the comments.

The worst part is that the same letter means different things on different types. `k` is the content text on `NotificationCompat.Builder`, the route name on `RouteInfo`, `removeCallback` on the router, and the cancel-button intent on `MediaStyle`. `n` is the delete intent on the builder and the cancel-button toggle on the style. `E` is `setWhen` on the builder and something else entirely in the compact-view helper. I have to map each call by its receiver type and its arguments, not by its letter. The arguments support that mapping: a drawable for the small icon, the app title string for the ticker, a category constant, a visibility constant, a priority constant, a colour from `ContextCompat` (`getColor`), a boolean for colorized, the pending intent for the delete intent. The calls under the metadata check are title, state text, subtext and large icon. In the chronometer block `B`, `E` and `v` become `setUsesChronometer`, `setWhen` and `setShowWhen`. On the route side, `u` and `F` become `isEnabled` and `supportsControlCategory`. `c` and `d` on `ProviderInfo` become `getPackageName` and `getRoutes`. `NotificationManagerCompat` uses `from`, `notify` and `cancel`.

I could add small wrappers or comments next to each call instead of renaming. That keeps the unclear names and does nothing for compiling against the real library, so a direct rename to the documented API is the right fix. One literal needs care: `addCallback` is passed the bare `2`. I want the named flag there. I believe `MediaRouter.CALLBACK_FLAG_UNFILTERED_EVENTS` has that value, so I'll use the constant and confirm its value against the library so the callback behaviour doesn't change. `service.b()` on the style call becomes `getSessionToken()`, since the style needs the session token.

The compact-view conversion through `androidx.media2.exoplayer.external.t0.a_2.E(compactViews)` also has an unclear name. It converts the list of indices to an int array. I'm leaving it in place because I can't confirm a documented equivalent here. It still needs a look, and it may be worth replacing with a plain local conversion later.

Some behaviour has to stay exactly the same. `isPlaying` keys on `ACTION_PAUSE`. The previous action shifts `actionIndex` to 1 and stays out of the compact view. The main action is pause for seekable content, stop for live streams, play when play is allowed, and otherwise the browse action. Next and close are added to the compact view only when their actions exist. The cancel button and its intent are set only when not playing. The `when` value is zero with `setShowWhen(false)` outside the chronometer case. The fallback bare notification in the foreground-start path must still call `build()` on the same channel. The `NullPointerException` catch around `build()` and the `RuntimeException` catch around `notify` stay as they are.

A test should pin down the built notification for a few states. First, a playing seekable state with previous, next and stop: it should be ongoing, have four actions with pause second, compact indices 1, 2, 3, and use the chronometer with the computed `when`. Second, a paused state: it should not be ongoing, should show the play action, and should have the cancel button set. Third, a state with no play actions, which should fall back to the browse action. For routing, the selected-route check should return null for a disabled route, a route without the remote-playback category, or when `CAST_DISABLED` is on. A test should also check that `stop()` unregisters the callback.